The static list on MergeAudioActivity is named sharedFiles, but it holds the WaveformRenderer objects drawn for each merge track, not files. The name misleads anyone touching the load, remove, sort and relayout paths. It should get a name that says what it holds, with no change in behaviour.

In this callback, inside a lock on MergeAudioActivity.class, I create MergeAudioActivity.sharedFiles lazily if it is null, then append the renderer to it. Its type is ArrayList<WaveformRenderer>, and every other reader uses it the same way: the remove-item dialog drops an index, the sort screen clears and refills it, MergeListUpdateListener swaps a slot, LayoutRunnable hands it to the time view to draw waveforms, and the activity clears it and nulls it on teardown. "Files" is simply the wrong word. Renaming the field to waveformRenderers says what it is. I considered renaming only the local variables, but that leaves the wrong name at the source.

Because it is a public static field, every reference has to move together or the build fails. That covers the listeners, MultiCallback, the sort activity, LayoutRunnable, the activity itself and EditorJobsTest's setup and await condition. I keep the null checks, the lazy creation and the synchronized block exactly as they are, since this is purely a rename. The existing merge test, which waits for three renderers, is enough to confirm nothing shifts.